Image uploads from ImageUp fail on Android when they go through the bundled httpclient 4.5. Building the default client pulls in the SSL socket factory, and the platform's older org.apache.http.conn.ssl classes clash with the library's own. Uploads to the backend use plain http, so the client should work without touching the SSL classes at all.

ImageUp builds its client with HttpClients.createDefault(). That sets up a pooled connection manager whose registry holds both an http and an https socket factory. The https one loads org.apache.http.conn.ssl classes, and on Android the framework ships older classes under the same package. They win or clash at load time, so the client breaks before the post is even sent. The backend URLs are http. I can avoid the problem by giving the builder my own BasicHttpClientConnectionManager, built from a RegistryBuilder that registers only "http" with PlainConnectionSocketFactory. Then nothing on the SSL path is touched. Repackaging httpclient would be far heavier. A single basic manager is enough because each task opens one client and closes it in try-with-resources.

RequestTask needs the same treatment. There I keep its setDefaultRequestConfig(CONFIG) and add the connection manager alongside it. One edge case: an https URL would now fail because no scheme is registered for it. That is acceptable only while every endpoint is http. A Robolectric test should drive the real RequestTask against the backend and check that it gets responses back.